BookingSubmitClickListener still reads the fields selectedDayView and children on NorroTiaActivity, but the activity now calls them dayView and users. The booking flow no longer matches the activity. Submitting a casual booking must keep working as before: it books the selected day for the child picked in the spinner, and does nothing until a day is selected.

Today the click handler in BookingSubmitClickListener reads two fields from NorroTiaActivity. It checks selectedDayView for null, and does nothing until a day is picked. It looks up the child in children by the report_list_spn_room spinner's selected position. Later it reads selectedDayView again to get the DayAvailabilityEntity and its attendance date. The activity's fields are being renamed to dayView and users, so these reads have to follow the new names or the listener stops compiling. I am only renaming, not adding getters or new ways to get at the data. The listener already reaches into the activity's fields directly, and keeping that pattern keeps this change small.

Behaviour should stay the same. The null guard on dayView keeps early clicks doing nothing. The users list must still be in the same order as the spinner's items, as the comment requires. Any other code that still uses the old field names probably needs a look. A test should check two things: a click with no day selected sends nothing, and a click with a day selected books the child at the spinner's position for that day's attendance date.